The dialog click listener that deletes a saved recipe or a shop gift is hard to read and depends on the wrong thing. Both delete paths are overloads named `resolveAlarmAction`, although neither has anything to do with alarms. Null checks and coroutine launches go through `qk1`, an unclear helper class under an internal package of the Google ads library. Please make the listener say what it does and use the standard Kotlin runtime and coroutines calls. Deleting a recipe or a gift from the dialog must behave exactly as it does today.

Today `onClick` switches on `kind`. Case 0 casts `owner` to `MyRecipesFragment` and `payload` to `Recipe`. Every other value casts them to `ShopItemFragment` and `Gift`. Each goes to a private static overload called `resolveAlarmAction`. Each overload checks its two arguments with `qk1.m(name, value)`. It reads the view model from `owner.viewModel.getValue()` at click time, not when the listener is built. Then it calls `qk1.z(scope, null, job, 3)` with the view model's `ViewModelKt` scope and either a `DeleteRecipeJob(vm, recipe)` or a `DeleteGiftJob(gift, vm)`.

The problem is readability and dependency, not a wrong result. The overload name says nothing about deleting, and two methods sharing one name hide which path runs. `qk1.m` and `qk1.z` look like a parameter null check and a coroutine launch. The `null` and the trailing `3` are probably a default context and a default-arguments mask. Still, nobody can see that without opening an unrelated class in the ads library. Leaning on an internal class of another SDK for basic runtime helpers is fragile.

I'll rename the overloads to `deleteRecipe` and `deleteGift`. That is clearer than keeping one overloaded name and relying on the cast types to pick the branch. The null checks become `Intrinsics.checkNotNullParameter(value, name)`. The argument order is the reverse of `qk1.m`, so I'll swap each pair carefully and keep the same labels, `this$0`, `$recipe` and `$gift`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I'm spelling out those two values instead of passing `null` and a mask, so the call reads plainly. I'll also rename the constructor's `type` parameter to `kind` to match the field. The `DeleteGiftJob` argument order (gift first, then repository) stays as it is, and so does the comment about it.

The sibling `DialogClickHandler` uses the same helpers in its gift and recipe detail branches, so I'll convert it the same way. There, `qk1.G("gift")` becomes `Intrinsics.throwUninitializedPropertyAccessException("gift")`. Its `m5.a_2.x(giftRepository)` becomes `ViewModelKt.getViewModelScope(giftRepository)`, which probably returns the same scope and should be confirmed. It is also worth searching the project for any other uses of `qk1` that should move over. The `int i = ...flagDefault` reads look unused, but I'll leave them alone.

A test should pin down that `kind` 0 launches a `DeleteRecipeJob` in the `RecipeViewModel` scope for the given recipe. Any other `kind` should launch a `DeleteGiftJob` in the `GiftRepository` scope. The view model should be resolved on click. A null owner or payload should still fail fast on the parameter check rather than later inside the job.